The registration welcome screen refers to its strings, drawables and layout only by bare integer values. Nobody can tell which title, step icon or message a branch shows. Whenever the resource table is regenerated those numbers can point at the wrong resource, or at nothing, without any build error. The related registration, login and map screens have the same problem. I want this screen to name every resource it uses, so that a reader can follow the state-to-visual mapping and so that a renamed or missing resource fails the build. What the user sees must not change.

RegisterStep1WelcomeFragment picks the title text, the background of containerSteps, the three step images and a body string for each combination of its inputs: whether the customer exists, whether the email is verified, the Ixrerex verification state, whether both names are present, and whether the block end has passed. Every one of those values is currently a literal such as 2131165869 or 2131822312. The layout returned by getLayoutRes and the fallback message passed to MessageDialog are literals too. The logic is sound, but nobody can review it. To check that a BLOCKED customer sees a "blocked" icon on step two, I would have to look the number up by hand.

The root problem is that resource ids are build artefacts. They are only stable for a single build of the resource table. A literal keeps compiling after the resource it meant has moved or been deleted, and then it silently shows the wrong drawable or throws at runtime. The fix is to refer to each one through the generated R class, using R.string, R.drawable and R.layout, so the compiler resolves names.

I considered two other approaches. One is to keep private int constants in the fragment. That only gives the numbers a label, and they would still go stale. The other is to look resources up by name at runtime with getIdentifier. That moves failures from compile time to runtime and costs a lookup each time. Direct R references avoid both problems. Nothing here uses the ids in a switch or an annotation, so whether the R fields are final does not matter.

The main risk is getting the mapping wrong. The same number appears in many branches, so each number must become exactly one name everywhere it occurs. 2131165869 becomes ic_step_done, 2131165870 ic_step_current, 2131165871 ic_step_open, and 2131165868 ic_step_blocked. The two id-check bodies (2131822312 and 2131822314) and the two data bodies (2131822303 and 2131822306) are easy to swap. I will check each one against the current resource table. The nulls passed into showStep for the optional second text and the reject reason stay exactly as they are. The block-time template, 2131821425, is also used by RegisterStep4IxrerexFragment. It has to resolve to the same name there, register_step1_welcome_text_2, because both screens format a block end date with the same pattern. The setText calls keep using the int resource overloads, so the padding, margins and BLOCKED handling, including disabling buttonRegister, keep their current behaviour.

This screen is part of a broader cleanup. The Ixrerex step, LoginFragment and BaseSmartMapFragment get the same treatment in the same pass. That covers the MapButtonType enum icons, the raw map style resource and the login hints, which onRefresh builds the same way as initialize. Each name I use has to exist in the resource files. If one probably does not exist yet, the build will say so, and that is exactly the safety I want. Other screens may still hold literals, so I will search for nine- and ten-digit ints beginning with 2131.

A test should pin down the state-to-visual table, not the names. For a null customer it should assert the welcome title and background. For an email-verified BLOCKED customer whose blockedUntil lies in the future, it should assert done, blocked and open icons plus a formatted block message, with the register button disabled. For an unverified-email PENDING customer with both names present, it should assert current, current and open icons and the pairing body. These assertions would catch any id mapped to the wrong resource.